The generated binding class for the creator profile image screen calls and overrides methods with unclear one-letter names (a, f, h, k, l, n, b, d) on ViewDataBinding, its included toolbar binding, IncludedLayouts and LiveData. These names do not match the public data binding and LiveData APIs, so the class is hard to read and cannot be checked against the library it extends. It should use the library's documented method names and argument orders, behaving exactly as before: same dirty flags, the same include setup, and the same toolbar propagation and profile image loading.

Right now the class builds its IncludedLayouts with a call named a that takes the index array before the layout-name array. The constructor gets its bindings from k(root, 3, sIncludes, null). It overrides h, f, l and a, and it calls n on itself, d on the creator LiveData, and b on the toolbar binding. Judging by the bodies, h sets mDirtyFlags to 0x8L, invalidates the toolbar and requests a rebind. f reports pending bindings. l dispatches field changes by localFieldId. a is the bind step that reads ViewModel.creator and calls loadUserIcon. The names themselves are unclear, and nothing ties them to the real ViewDataBinding contract. The neighbouring binding classes are being moved to the library names, so this one has to match them.

I'm renaming to the library API and not just adding aliases. The overrides only work if they override the real abstract methods: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Several of these also need argument reordering. setIncludes takes the layout names before the index array. onFieldChange takes the Object before fieldId, and since the body only forwards object and fieldId by name, it needs no change. mapBindings takes a leading DataBindingComponent, which I pass as null. The creator LiveData read becomes getValue. For the toolbar, I think b was the child's execute step, so I use the protected executeBindingsOn(includeToolbar) from the parent, not a direct call.

The risk is order. If the String[] and int[] in setIncludes get swapped, or fieldId and object in onFieldChange, it probably still compiles in some way but wires the include or change dispatch wrongly. So I keep the values exactly as they are: index 0, include_toolbar at binding slot 2, R.layout.include_toolbar, mDirtyFlags 0x8L, and the 0xeL check before loadUserIcon. The dirty-flag logic stays untouched.

Other bindings need the same treatment. In the creator activity binding, creatorHeader and relationCreatorList still use h and f, so those binding classes probably still need a look too. A test should inflate this layout, set a lifecycle owner and a view model whose creator LiveData changes, and check three things: the profile image is reloaded, hasPendingBindings clears after executePendingBindings, and the toolbar binding is invalidated and executed along with the parent.